Many activities report their page code, such as "B16" on the winter homework screen, through an override whose name does not say what it returns. The homework ad image also sets its bundled default through a call with an unclear name. Both should read clearly so maintainers can follow page tracking and image loading.

In this activity, getExtras2 is an @Override that returns the page code "B16". HomeworkActivity returns the same code. Other activities return their own codes, such as "C16", "D9" and "C2". Because each override is marked @Override, renaming only one would break the build. So the declaration in BaseRxActivity probably has to be renamed too, along with every override and every caller, probably the logging code that reads the code. I still need to check where those callers are. The returned strings must stay exactly the same, because tracking depends on them.

The Glide chain loads getHomeworkAdUrl from SessionManager and passes R.mipmap.bg_homework_ad through a method named a. The comment says the bundled image shows while the URL loads, which is what placeholder means. That fits better than an error or fallback image.

Tests should check that each activity still reports its old page code. They should also check that the bundled ad image shows while the remote one loads.